In CaseExpression, two private helpers carry names that have nothing to do with what they do. parseOrderItem does not parse an ORDER BY item: it decides whether the select is aggregate, meaning no table and every selected column is a function. parseTop does not handle TOP: it parses a CASE expression's WHEN/THEN pairs. A local array in that parser is named just "c". Readers are misled about what each piece does. Behaviour must stay exactly the same.

CaseExpression's constructor takes one of two paths. If the token isn't an unquoted "case", it parses a normal select and sets isAggregate from parseOrderItem. It then marks the query simple when it isn't aggregate and has no table name. Otherwise it skips the token and calls parseTop, and after that FROM and WHERE may follow. The comments already tell the truth. parseOrderItem is documented as true when there is no table and every selected column is a function. parseTop is documented as pairing each WHEN condition by index with its THEN result. The names are the problem. They probably point at the ORDER BY and TOP parsers in SelectQuery2, and anyone reading the constructor would assume it is doing that kind of parsing.

I'll rename them to selectsOnlyFunctions and parseCase, so each name says what the body does. In parseCase, the one-element ColumnDef array "c" is filled by parseColumnExpression and its element is added to caseValue.results. I'll call it resultColumn, which matches where it ends up. I could also wrap the out-parameter array in a clearer return value, but that would touch parseColumnExpression's signature, which is shared code. That goes beyond a rename, so I'm leaving it alone.

Both methods are private, and both call sites are in this constructor, so nothing else should need updating. A quick search for the old names in subclasses or via reflection is still worth doing. No logic changes, so the existing tests for CASE expressions and for selects that call only functions should pass unchanged. They are what should pin this down.